The speech-reply callback for the AI voice chat screen is hard to read and out of step with the screen it drives. It logs through an opaque helper, hides the speed label in an inconsistent style, and uses fragment method names that no longer match. It should read clearly and use the screen's current names, with no change in behaviour.

Right now `ChatSpeechCallback.invoke` stores `audioData.seq_id` into `fragment.seqId`, then logs it through `f.a.a.b`, a call whose purpose is unclear from its name. On a non-zero `errorCode` it posts `TTS_ERROR` and `STATUS_ERROR` and passes the data to `onAudioError`. It does not return early, so the waiting check, with its `tvSpeechSpeed` hide when not waiting, and the balance refresh always run. The fragment's state fields are becoming `internal`, and the sibling `ChatSpeedCallback` is moving to `tvSpeechSpeed.setGone()` and `refreshLingliBalance()`. This callback should match.

I'll log through Timber with the fully qualified name, call the view extension `setGone()` as a receiver, route errors to `handleVoiceData`, and refresh through `refreshLingliBalance`. I'm renaming calls only and keeping the control flow. The missing early return and the storing of seqId before the error check stay exactly as they are. I still need to confirm that `handleVoiceData` does the same error handling the old call did. A test should pin down three things: on an error payload, seqId is still stored; both error states are posted; and the speed label is hidden and the balance refreshed afterwards.